In the picture-cropping method of ShootingPictureActivity, the cropped bitmap goes into a local variable that exists only to be returned on the next line. This is a small readability nit that static analysis flags. The method should return the result directly, with identical cropping behaviour.

The method takes the source bitmap's width and height and works out cutHeight. It adds the measured heights of controlLayout, directTitle and viewStatue plus 20, then divides by the display density cast to int. It then calls Bitmap.createBitmap from the origin with the full width and the height reduced by cutHeight. That bitmap is stored in croppedBitmap and returned right away. The local adds nothing, since it is never logged, checked or reused.

I'll return the createBitmap call directly and leave the arithmetic and arguments unchanged, so the output is the same bitmap. I'm not touching the cutHeight calculation or its integer density division here, even though it could deserve a separate look, because this is only a cleanup. No other callers are affected because the signature stays the same. There is no behaviour to test. An existing check of the cropped dimensions, if there is one, should still pass.